The add/edit playlist dialog fragment is written against a base class and helpers with unclear one- or two-letter names: d0.l_2, lifecycle hooks p and o, context via i(), dismissal via D, dialog setup via F, a dialog field k0, com.bumptech.glide.c_2 for request payload helpers, and t.e.a for string building. The sibling no-connection dialog and the playlist request task now use readable names for the same pieces. This fragment should match them so the playlist screens build together and stay readable. Adding, editing and retrying playlists should behave exactly as before.

Today the fragment extends d0.l_2 and overrides p to inflate its layout and o to run setup. Inside p it builds a storage.AccountManager from i(), loads words through storage.AccountStore.loadWords, and attaches a KeyHandler to k0. Closing the dialog calls D(false, false). When there is no connection it gets a manager from h(), opens a transaction through F.f_2.j, looks up "no_connection" with z, and shows the retry dialog with G. The submit path builds its payload and six header tokens through c_2.r, s, o, m and t, wrapped in t.e.a.

NoConnectionFragment and PlaylistRequestTask have already moved to readable names. The first now extends the shared base fragment, overrides onCreate and createView, calls setupDialog, and sets its key listener on getDialog(). The second calls dismissInternal and uses the RequestPayload helpers padding, marker, hash, md5 and body. This fragment builds a NoConnectionFragment and shares the payload logic with the task, so it has to use the same vocabulary. A half-renamed set of files is harder to reason about and likely will not link.

I will do this as a straight rename with no change to behaviour. I could wrap the old base class behind adapter methods, but that keeps two names for each concept, and the sibling fragment has already committed to the new base class. So the class extends the shared base fragment and uses the account package's AccountManager and AccountStore. The account store's words loader is now getWordModels. The context comes from getContext(), and the lifecycle hooks become createView and onCreate, with setupDialog in place of F. The key listener goes on getDialog() as PlaylistDialogKeyHandler with the same mode value, 1. The cancel button calls dismissInternal(false, false). On the no-connection path I use androidx FragmentManager, FragmentTransaction and Fragment, getParentFragmentManager, findFragmentByTag, FragmentTransactionHelper.beginTransaction and attachFragment, and then show. I keep the "no_connection" tag and the early return when that fragment already exists.

For the payload, t.e.a only seeds a builder, so new StringBuilder with the same string is equivalent. The order of appends stays the same: the head of trim up to nextInt2, the padding, the rest of trim, then the two markers. The insert position is still capped at 42. The six hashed values keep their inputs and their removal of newlines, and the sender keeps its 1000 value. The endpoint list still has three entries, but its index now reads LTVApp.count instead of LTVApp.serverIndex. I need to check that count really holds the server selection everywhere it is set. Otherwise requests could go to an unexpected entry or fall outside the list.

Edge cases: getDialog() must not be null when createView runs. That is probably true if setupDialog in onCreate does the dialog setup the way F did, but it needs a look in the base fragment. getContext() can be null after detach, just as i() could, so the async callbacks keep the same exposure. The @Override comments still mention d0.l_2, which is harmless but stale.

Other callers of the old names, such as the retry listener and any code calling D on this fragment, need updating. A test should open the dialog, confirm the back key reaches the key handler and that cancel dismisses it. It should check that with no network a single "no_connection" dialog appears, and that a second trigger reattaches it rather than stacking another. For fixed inputs, the built payload string and tokens should match what the old helpers produced.